Adding the same USB vid/pid pair to the control block list twice stores it twice. The list should keep each pair only once. A repeated add should add nothing and report no new row. Otherwise counts grow with duplicates and one delete removes several entries.

Right now the table is created with just two INTEGER columns for vid and pid, and there is no primary key or unique constraint. The insert in UsbDBManager uses insertWithOnConflict with CONFLICT_IGNORE, but with no constraint there is never a conflict to ignore. So every add of an existing pair creates a new row. The count then climbs, and a delete by vid/pid removes all the copies at once. Declaring UNIQUE over the vid and pid columns together in createUsbControlBlockTable gives the existing CONFLICT_IGNORE something to act on. A repeat insert then returns -1 and adds no row. This keeps the manager code as it is, with no lookup before each insert.

Databases already created keep the old schema. Whether an upgrade path needs to rebuild the table and remove duplicates still needs a look. The comments in UsbDBManager about the insert and delete should match the new behaviour. The delete's String.format should also use Locale.US so the where clause holds ASCII digits. The test should pin down that the first add returns a positive id, the second returns -1, the count is 1, and one delete removes exactly one row.